The shared-question rows in the question list don't build against the current `SharedQuestionSummary` model. Its fields now use snake_case names matching the wire format, such as `question_text`, `question_type`, `validation_status` and `created_at`. The row should compile and keep showing the same title and metadata line.

`drawQuestionRow` reads the summary through camelCase properties: `questionText` for the title, and `questionType`, `validationStatus` and `createdAt` for the metadata line. The summary type has probably switched to snake_case properties that mirror the serialized keys, so these references no longer resolve. `difficulty` and `status` are single words, so they don't change. I'll rename the four accesses to `question_text`, `question_type`, `validation_status` and `created_at` and leave the rendering logic alone. The blank-title fallback to "Untitled question" stays. So do the uppercased type, the capitalised difficulty, the "validation:" prefix, the optional created date, and the dropping of nulls before joining with a middle dot.

I could add camelCase aliases on the model instead. That would leave two names for each field, so I'd rather have callers follow the model. Other users of `SharedQuestionSummary` probably need the same renames, and I still need to check them. A test should pin the title fallback for blank or whitespace-only text. It should also check the joined metadata string, including the case where difficulty is null or created_at is null or blank, so those segments are omitted.